The base interface for every node in the data model is named `Component2`, which says nothing about what it is and is easy to mix up with Swing components in the editor code. Give it a name that describes a data-model node, and use that name consistently in every signature, field, comment and test.

Right now `ScriptableField` keeps its wrapped node in a `Component2` field. Its static `wrap` factory takes a `Component2` and picks a subclass through `instanceof` checks on `Flags`, `ColorNode` and so on, falling back to the generic wrapper. The constructor also takes a `Component2` and builds the class name from `getTypeName()`. The only problem is the name. The interface is the root of the data tree, and `Flags`, `Searchable`, `BoundedField` and `RecordValidator` all extend it. Many editor panels receive one in `attachTo`.

I am doing a plain rename to `DataNode` rather than adding an alias or a deprecated subtype, because keeping both names would bring back the same confusion. That means touching every reference: subinterfaces, `attachTo` overrides, `copy()` return types, `ScriptValue`, event constructors, casts such as the `viewFor` call, tests, and the `Searchable` javadoc. In this class the dispatch order and the type-name parsing do not change. The existing tests that look up nodes by path, such as the one in `DefinitionLoadingTest`, should compile and pass unchanged apart from the type name.